The generated view-binding classes, this filter list page binding among them, do not use the standard AndroidX types. They import NonNull and Nullable from a bare package named annotation, implement an interface reached as Bindings.ViewBinding, and look up children through Bindings.ViewFinder. None of these is the AndroidX ViewBinding contract, so the bindings cannot be passed to code that expects a standard ViewBinding and depend on helpers whose origin is unclear. The bindings should use the AndroidX annotation and viewbinding types throughout, and binding a layout should work exactly as it does today.

Today this binding class keeps final, non-null references to every view in one inflated layout, plus a nested binding for an included footer. All of them are filled through the private constructor from a static bind method. That method walks a list of resource ids inside a labelled block called missingId. For each id it fetches the child with Bindings.ViewFinder.findRequiredView, casts it to the expected widget type unless it is kept as a plain View, and leaves the block with break missingId when the result is null. The id variable is set before each lookup, so after a break it always names the view that was missing. The class says it implements Bindings.ViewBinding, and its nullness annotations come from imports named annotation.NonNull and annotation.Nullable. Where those names resolve is unclear, and none of them is the AndroidX type that the rest of an Android project expects.

That is the real problem. A binding that does not implement androidx.viewbinding.ViewBinding cannot be stored or passed where the standard interface is required. The odd annotation package also means tools that read AndroidX nullness annotations get no information from these fields. The sibling binding classes have the same fault in different forms: C.b_2, b.M_2, b.O_2, and another Bindings.ViewFinder. They are being moved to the same AndroidX types alongside this one.

The fix is mechanical. The two annotation imports point at androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I refer to the viewbinding types by their fully qualified names here instead of adding imports, which keeps the edit inside the lines that already mention them. An import, as MainPagerBinding uses, would compile to the same thing, so this is a style choice only. I am keeping the labelled-block structure, the cast on each typed lookup and the null checks. findChildViewById returns null when the id is not found, so the existing break missingId path keeps working with no change to control flow.

A few cases need care. The two dividers are stored as plain View with no cast, so any view type under those ids still satisfies them, and I keep it that way. The footer include is also fetched as a plain View and then wrapped in its own binding. That nested binding class must go through the same migration, or it will no longer fit the types around it. The getRoot override has to stay compatible with the AndroidX interface's getRoot, which returns a View. A FrameLayout return type satisfies that. The code after the missingId block, which turns the last id into an error, should keep reporting the missing view, but I still need to look at what it calls and confirm it no longer goes through the old helpers.

Beyond this file, every other binding that names Bindings, C.b_2, b.M_2, or the bare annotation package needs the same treatment; ContentPageBinding, MainPagerBinding and DetailPageBinding3 are part of that set. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath. I will check the build configuration rather than assume they are already there.

A test should inflate the layout, call bind, and confirm every public field is non-null and the instance is an androidx.viewbinding.ViewBinding whose getRoot is the inflated root. A second case should remove one required id, for example a tab text, and confirm bind fails with an error that identifies that view and does not return a partly filled binding.